The code that loads the gift, server and news lists in the suspend box activity is hard to read. One of the list markers has a misspelled name. Every response object is called accountBean, although none of them holds account data. The last-item id is held in a variable called s, and the failure callbacks name their exception parameter the same as its type. I want these named for what they hold so the list and paging logic can be followed and maintained. Nothing the user sees may change: loading, de-duplication, claiming and error handling must behave exactly as now.

The activity keeps three string markers, lastId, lastAready and lastSoon, and uses them to drop a page that repeats the previous one. In the gift request, a 200 response takes the id of its last item. If that id equals lastId, it only logs "没数据了". Otherwise it stores the id, clears gamegiftdata on a refresh, and appends the data. Because lastId starts as null and equals(null) is false, the first response always gets through. The server list does the same thing, keyed on the server name of the last already-open entry and compared against lastAready. freeLast() resets all three markers to "". None of this logic is wrong. The names are what make it hard to follow.

The cause is copy and paste between callbacks. The same line, GsonUtils.GsonToBean into a local called accountBean, appears for GameGiftBean, ReceiveGiftBean, ServerListBean and ActivityListBean. Someone reading the claim handler, where accountBean.getData().getCode() is the gift code and not the response code, has to keep working out which bean they are holding. The single-letter s hides that it is the last gift id in one place and the last server name in another. The parameter named IOException shadows its own type name. That compiles, but it reads like a type reference. lastAready is just a typo of "already", which matches getAlready() on the server data.

I am renaming rather than restructuring. The four success handlers look alike, and it is tempting to pull the "check last marker, clear on refresh, append" pattern into one helper. But each handler differs in small ways. The gift list skips on a repeat. The server list clears serverdataX and serverdataY on refresh and splits soon from already depending on openserver. News has no repeat check at all. Some failure handlers step page back by 5 and one does nothing. Merging them would risk changing which path runs for which code. This pass stays purely lexical: each response gets a name tied to what it holds, the two last-item locals say whether they are a gift id or a server name, the exception parameter becomes e, and the marker field gets its proper spelling.

The edge cases are about consistency, not behavior. The renamed field has to be updated at every use: the comparison, the assignment, and the reset in freeLast(). Otherwise the old name fails to compile or, worse, a stale field remains. The field is private, so the rename should stay inside this class. Whether anything reaches it another way still needs a quick search. lastSoon keeps its name. The requestFailure parameter url still shadows the outer url, and I am leaving that alone because nothing in those bodies uses either one. The same readability pass is happening in other activities, where names like serverName/key and conet are being replaced, so this fits with that work.

Several branches must come out exactly as they are now. Non-200 gift responses leave the list untouched and show nothing. A claim response with code 101 and msg "gift_code_empty" shows "该礼包已领完", and any other failure shows "领取失败". Claimed gifts are still matched by id against giftId, not by position. Server and news failures on a load-more still subtract 5 from page.

A test should check that behavior is unchanged. The first gift response is accepted while lastId is null. A second response with the same last id appends nothing, and a different last id appends. After freeLast() the markers are empty strings, so the next page is accepted. On the server list, a repeated last already-open name is skipped. A claim reply with 101 and "gift_code_empty" shows the right toast.